When the bingo game screen is rotated or otherwise recreated, it ends up with more than one bingo fragment, and the fragment ends up holding more than three cards. Stacked copies can show duplicated or mismatched cards. After a recreate, the screen should hold exactly one bingo fragment with exactly its three cards, as it does on first open.

Today BingoGameActivity always builds a new BingoFragment in onCreate and adds it. On a recreate, the FragmentManager has already restored the old fragment from saved state, so a second one stacks on top of it. Inside BingoFragment, the three BingoCardFragments are put into activeCardFragment, activeCardFragment1 and activeCardFragment2 with add. A restored fragment already gets its old child cards back, so add puts a second card into each container. The fix is twofold. The activity returns early when savedInstanceState is non-null and keeps the restored fragment. The fragment uses replace for its three containers, so its fresh card list replaces whatever was restored. That keeps list index i matching container i and card LiveData i. Skipping the card transactions on restore would instead leave the fragment's own bingoCardFragments list out of step with what is shown.

While in there, I also move the slot image visibility and GetFacebookImage calls onto the UI thread via runOnUiThread, because the caller may be the engine's thread. VideoModeHandler.initialise takes its role from the second argument, as AudioModeHandler does, and I rename its parameters to match. The test opens a viewer on a missing session, recreates it and waits 500 ms. It then asserts there is exactly one BingoFragment, with exactly three BingoCardFragment children.